Tapping the date field on the car-wash booking screen opens a Persian date picker through code that is hard to follow. The click handler sets single-letter fields on unclear `d.b.a` classes and calls methods like `M0` and `p()`. The minimum and maximum dates, the retain flag, the picker id, and the preselected day, month and year cannot be read or safely maintained. I want the handler expressed through the date-picker library's readable public API and the activity's standard fragment manager, with the picker behaving exactly as it does today.

Right now the click handler makes a fresh `DateSelection` on the activity and builds two Calendars as the lower and upper bounds. It then fills an options object of type `d.b.a.a_2.a_3` by raw field writes: `b = 1`, `c.e` and `c.d` wrapping the bounds, `d = true`, and `c.a`, `c.b` and `c.c` copied from the selection. It hands the options, the date state and the activity to a `d.b.a.a_2` instance and shows it with `M0(activity.p(), "")`. None of that says what each field means, so the code is fragile to touch.

The activity now extends AppCompatActivity and implements the sundatepicker `DateSetListener`. So I'll use `DatePicker.Builder` with `id(1)`, `minDate`, `maxDate`, `setRetainInstance(true)` and `date(day, month, year)`. Then I'll `build(activity)` and `show` on `getSupportFragmentManager()` with the same empty tag. `RezervMarketClickListener` gets the same treatment, so the two screens stay parallel. I'm reading `c.a`, `c.b` and `c.c` as day, month and year, in that order, to match the builder's `date` signature. That mapping is the main risk, so I want the selection's getters to line up with it.

Passing the activity to `build` should make it the result listener, as `v0` did before. Its `onDateSet` is what loads time slots. A test should open the picker and check that it is bounded to the two calendars, starts on the selected date, and keeps id 1 through to `onDateSet`. It should also check that the picker survives rotation.